On the balance transfer screen, clearing the card code field after typing one leaves the transfer button enabled, so a transfer can be started with an empty code. Also, when no acquired title ID exists, pressing transfer sends nothing but leaves the screen stuck loading. The button should track whether a code is present, and loading should always end.

The text watcher's onTextChanged only ever turns balanceTransferButton on when balanceCardCode has text. It never turns it off, so once any character is typed the button stays enabled even after the field is emptied. The fix is to assign isEnabled directly from whether the length is greater than zero, so the state follows the field both ways. A second branch that disables the button would also work, but a single boolean assignment is simpler and can't drift.

The transfer flow has a related gap. setLoading(false) only runs inside the observer, and the observer is only attached when Preferences.acquiredTitle.acquiredTitleID is non-null. When that ID is missing, data is null, no request goes out and loading never clears. I'll clear loading when data is null and update both comments to cover each case. cleanFields still runs either way. It probably empties the code field, which with the watcher change now also disables the button. The test should set a code, assert the button is enabled, clear the code and assert it is disabled.